Lambdas in this package, including the tab-management one, return a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's real unit object. Callers written in Kotlin expect `kotlin.Unit`, so these Function1 implementations should return `kotlin.Unit.INSTANCE` to match the Kotlin function contract.

In TabManagementWindowLambda, the drawing branch calls DrawingScope.drawRoundedRect and then returns UnitValue.INSTANCE. That is a separate singleton, not Kotlin's Unit. Code that passes this Function1 to Kotlin APIs, or compares the result against Unit, gets a value it does not expect. The fix here is small: import kotlin.Unit and return Unit.INSTANCE from that branch. The default branch, which handles the activity window, needs a look too, to see whether it returns the placeholder.

The same swap has to happen in every lambda class in the package. Some of them store the placeholder in a local typed `UnitValue unit`. Those locals keep their `UnitValue` declarations, and only their initializer changes to Unit.INSTANCE. A test should call invoke on the draw branch and check that the result is the same object as kotlin.Unit.INSTANCE.